The editor code imports Xerces XNI classes such as Augmentations, QName, XMLAttributes, XMLString and XNIException from a vendor-relocated com.dallator.apache.xerces package. We want it to build and run against the standard Apache Xerces package instead, so the project depends on the ordinary library and not a private relocated copy.

Right now this class pulls Augmentations, QName, XMLAttributes, XMLString and XNIException from com.dallator.apache.xerces.xni. The importer code uses the same relocated prefix for XMLErrorReporter, XMLLocator and XMLParseException, so the dependence on the relocated package runs through the codebase and is not local to this file. The fix is to point every such import at the standard org.apache.xerces tree. Adding a shim or a second copy would only keep two Xerces namespaces alive side by side. The class names and subpackages (xni, impl, xni.parser) stay the same, so only the package prefix changes.

This only works if every file switches together. A type from one namespace handed to an API expecting the other would fail to compile. So I still need to search the whole project for leftover com.dallator.apache references and make sure the build declares a standard Xerces dependency. It is also worth checking whether the relocated copy had any behavioural changes, which is unclear from here. A test should parse a sample document through the editor's import path and confirm that callbacks and error reporting behave as before.